Several job tests each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, and one that reads a TextView's text. They have drifted apart. The micro ATM test's copy never fails when the wait runs out. All tests should share one version that reports a timeout.

MicroAtmJobTest has its own private await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 2000 times, then idles once more and returns. It never checks the condition at the end, so a flow that never finishes only shows up later as a confusing assertion failure. Its private text(Activity, int) is the same as the helper in the collection tests. The Dart launcher helper is the natural shared home for both, because every job test already drives the engine through it. I'll statically import Dart.await and Dart.text, then delete the local copies and the BooleanSupplier import.

The shared await has a shorter budget: 400 rounds of 25 ms instead of 2000 of 20. It also asserts "timed out" at the end. Any micro ATM step that relies on the longer wait would now fail, so I'll run the existing MicroAtmJobTest tests unchanged. They should still pass, and a stalled flow should fail right at the await.